The profile screen needs to know who last switched platforms (their legacy username) and whether that switch finished, so it can show the migration card. Today the stored platform-switch status is a single yes/no flag, and its comment does not match it.

Right now `getPlatformSwitchStatus` returns `flag("dg_pref_platform_switch")`, a lone boolean with a matching setter. Its comment talks about "the platform the user last switched to", which a boolean cannot hold. `ProfileFragment` already checks `switchUser != prefUtils.username || !migrated` to decide whether to show `migration_card`, so it needs two values: the username and a done flag. One boolean cannot tell "a different user switched" apart from "this user's switch is unfinished".

I'll return both values in one call, read from `pref_platform_switch_user` through `text` and `pref_platform_switch_done` through `flag`. I'll use `kotlin.Pair` rather than two separate getters so the Kotlin caller can destructure the result in one read. The old boolean setter goes away. I still need to check who writes the two new keys and whether anything calls the removed setter or reads `dg_pref_platform_switch`.

Edge case: with nothing stored, the username is probably null and the flag false, so the card shows. A test should pin down that case, a mismatched username, and a matching username with the switch unfinished.